The application class starts its third-party libraries through calls with unclear short names such as n6.n_2.e, MicroblinkSDK.d and nf.a_2.a, so nobody can tell what is being set up at launch. Startup should call each library's own public entry point by name. The order and behaviour stay as they are.

In onCreate the app does the following, in order. It registers ActivityCallbacks. It passes "YOUR_API_KEY" to n6.n_2.e. Inside a try/catch it calls MicroblinkSDK.d with "microblink.license", and a failure there is only logged through Timber while the app keeps running. It then calls registerLifecycleListener, runs nf.a_2.a(this), and initialises AnalyticsInitializer. From the arguments these calls probably correspond to three library calls. The first is Giphy.configure with the API key. The second is MicroblinkSDK.setLicenseFile for the licence asset. The third is AndroidThreeTen.init for the time backport. I will call those directly and import com.giphy.sdk.ui.Giphy and com.jakewharton.threetenabp.AndroidThreeTen. I considered hiding them behind a local wrapper, but that would just add another layer of indirection.

I keep the surrounding structure intact. The comment says Timber is planted before the Microblink setup so that a licence failure gets logged, so that ordering stays. The try/catch and its log message stay too. The same renaming is happening across other files, for example Timber, Json, ViewBinding and retrofit's PATCH. I still need to confirm that the build depends on the library versions that expose these names. A startup test should check two things: the app still launches when the licence call throws, and time handling works after AndroidThreeTen.init.